If the saved channel table has no user tabs and the app starts before the server's channel list arrives, the table is reset to empty defaults and the saved channels are lost. The table should stay intact until the server's defaults are actually available.

Today getUserChannel reads the user rows. When none come back, it calls initDefaultChannel and returns defaultUserChannels. Before onHttpFinished has run, those defaults are empty, so the reset wipes the whole table, including the other channels the user had. A start where the getnav request is still unanswered therefore destroys saved state. I could make initDefaultChannel itself refuse to write empty defaults. Guarding at the call site is narrower, though: the reset stays exactly as it is once defaults exist. Before that, getUserChannel simply returns the empty list and leaves userExist false. The comment above it also needs rewording so it matches the new behaviour.

One thing still needs a look: how getOtherChannel behaves when userExist is false but the table is untouched. It must still return the stored channels. A test should save a table with no user tabs, then start fresh before the server answers. It should check that getOtherChannel returns the saved names. Then, after loadChannel, it should check that the user channels become the server's defaults.